This file imports Encoder, Options, ArrayPool, OnCompleteListener and Task from the short `encoder`, `pool` and `tasks` packages. Those are not the Glide and Play Services types the app actually passes around. The wrapper should work with the real library types, so that Glide's encoders and pools and the Play Services task API can go through it and be tested directly.

This file's class stores each constructor argument in `target`, and each method casts `target` to the type it needs. Today those types come from the `encoder`, `pool` and `tasks` packages. A real Glide `Options`, a real `LruArrayPool` or a Play Services `Task` is therefore not the type the code expects, and code written against the real libraries cannot use it. I won't add adapters between the two sets of types. Instead I'll point the imports at `com.bumptech.glide.load.Encoder` and `Options`, `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The method bodies can stay as they are. The `adservice`, `signal` and `com.google.android.gms.internal.ads` imports are unchanged.

Other code that still imports the short packages probably needs the same switch. The Glide and Play Services tasks dependencies need a check in the build. A Robolectric test should build `SignalGeneratorImpl` with a real `LruArrayPool` and call `encode` with a real `Options`. It should check that the copied file matches the input, and that the read buffer ends up back in the pool. That must hold on success and also when the stream throws, where `encode` returns false.